Other screens in the share flow cannot open the NVR channel picker for a single recorder in a consistent way. Each caller would have to build the intent by hand and remember every extra key, and the picker reads all of them. There should be one clear way to launch the channel selection for a given recorder. It should carry the entry type, the contacts, share mode, add-device mode and the device id, so callers cannot drift out of sync.

ShareSelectNVRChannelActivity extends ShareSelectSurveillanceDeviceActivity and relies on the base class's intent parsing. That parsing reads the entry type, share mode, add-device flag, contact list and device id from extras. There is no entry point today, so any launcher has to know the raw key strings. I plan a companion object with a @JvmStatic start. It takes the Activity, a nullable ShareEntryType, a nullable ArrayList of ShareContactsBean, the two mode booleans and a Long shareDeviceId. Java callers such as the surveillance picker can then call it without going through Companion. It builds the intent with the keys "share_entry_type", "share_type", "share_select_is_add_device", "share_contacts_list" and "share_device_id", and starts the activity.

The key strings must match what the base readIntentExtras expects. I still need to confirm they line up with the renamed fields there (entryType, existingShareItems). The nullable entry type and contacts should pass through as null extras and not crash. A test should launch through start and check that each extra arrives under the expected key with the expected value, including the device id as a Long.